Passing a ListenResultInfo as a Serializable extra fails with NotSerializableException whenever its meta field is set. The nested MetaBean is the only bean in the result tree that cannot be Java-serialized. The whole result object should serialize cleanly, whether or not meta is present.

ListenResultInfo implements Serializable and nests the paper, its questions, their infos, items and answers. Every one of those nested beans implements Serializable. The exception is the static nested MetaBean, which has no fields and no interface. Default serialization walks every non-transient field, so a non-null meta makes writeObject throw NotSerializableException. It only works when meta happens to be null.

I could mark meta transient instead, but then a deserialized object would silently lose the field. Making MetaBean implement Serializable matches the rest of the tree and costs nothing, since the class has no state. No serialVersionUID is declared here. I probably want to check whether the other beans declare one and follow the same convention. I also need to update the class-level and field comments that currently describe MetaBean as not Serializable. A test should round-trip a ListenResultInfo with meta set through ObjectOutputStream and ObjectInputStream without an exception.